The view holders name their binding property `viewBing`, which is a misspelling of `viewBinding`. It is misleading, and it breaks the convention used for view binding elsewhere. The property should be renamed to `viewBinding` in every holder so the naming reads consistently, with no change in behaviour.

In `ItemViewHolder`, the constructor takes a private `viewBing` property holding a `UserBaseSelfItemLayoutBinding`. By default it is inflated from the parent's context without attaching, and its root goes to `RecyclerView.ViewHolder`. `bind` writes `data.name` into `userBaseItemValue`. Nothing is broken. The name is just a typo. The same typo appears in the sibling holders for labels, other users' hobbies and labels, and the VIP and SVIP privilege and package items, so it is probably copy-paste.

I rename the property to `viewBinding` everywhere and leave the bodies, the inflation arguments and the types as they are. Because the property is a private constructor parameter, the rename only affects call sites that pass it by name. Those are probably none, but I still need to search for a named `viewBing =` argument before I treat this as purely local. The other holders with the same name need the identical edit so the codebase ends up consistent. No behaviour changes, so a successful compile, plus the existing bind output staying the same, is all a test needs to confirm.